The equality checks in our argument and response classes, including SendWebApiResponseArgs, go through a helper whose name, ExtendedKeyUsage.IconCompatParcelizer, says nothing about what it does. Readers cannot tell at a glance that it is a null-aware equality test. We want these comparisons to use the standard Kotlin runtime equality call instead, so the intent is obvious and behaviour stays the same.

SendWebApiResponseArgs.equals compares url, method, statusCode, headers, body and cookies one after another, each through ExtendedKeyUsage.IconCompatParcelizer with both sides cast to Object, and returns false at the first mismatch. The helper is used the way a two-argument equality test would be, but the name gives no hint of that, and the class imports ExtendedKeyUsage only for this call. The Kotlin runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I will switch each comparison to it and replace the import. The field order and the early returns stay as they are, so the comment about matching the order in which the hash folds the fields still holds. The other import, SigPolicyQualifiers, stays.

I am not adding a local helper or using java.util.Objects.equals. The rest of the codebase is moving to Intrinsics at the same time, including checkNotNullParameter in place of _access$001_2 in places like BarcodeType and Flavor, and one shared call keeps things consistent. The remaining callers of ExtendedKeyUsage still need a look before anything is done with that class. A test should check that two instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.